When someone changes the source or target language on the Google Translate page of the online dictionaries, the choice is lost. The next Google Translate lookup starts from the old pair again. The app should remember the pair the user picked and use it for the next Google Translate url.

The online dictionary fragment loads dictionary pages in a WebView. It seems to take app commands from pages through dbevent:// urls that name a handler and pass a parameter after an ampersand. The js/google.js script can tell the fragment when the languages on the Google Translate page change, sending the pair as source/target. Nothing on the Java side keeps that pair, so it is dropped. I'll add an onLanguagesChanged(WebView, String) handler. It splits the parameter on "/", stores the two parts as the GTSource and GTTarget preferences through DictBoxApp, and saves them right away so the pair survives a restart. I'm not adding new storage, because the app's existing preferences already do this job.

I still need to check three things. First, how the dbevent dispatcher finds handlers, probably by method name, so the signature must match. Second, that the code building the Google Translate url reads GTSource and GTTarget. Third, that google.js sends exactly this format. A parameter without a "/" would make langs[1] throw, so that case needs a look. A test should load the Google Translate dictionary, fire the event, and then check that the next url carries the new pair.